NetworkUtil has several public methods that each do the same thing under different names. isOnline and isConnected just return isNetworkAvailable, and fetchUrl and request just return fetchData. Callers across activities and fragments mix these names, so reading the code suggests they behave differently when they do not. The wanted outcome is one connectivity check and one fetch method, used the same way everywhere, with the redundant aliases gone and behaviour unchanged.

Right now PrivacyPolicyActivity gates its PrivacyTask on NetworkUtil.isOnline. That method only forwards to isNetworkAvailable, which returns true when the network info is non-null and connected. The other callers are spread around: MovieListActivity2 and SplashActivity also use isOnline, two fragments use isConnected and request, and HomeFragment and MovieDetailActivity use fetchUrl. Each of these is a one-line pass-through, so I can delete the four aliases from NetworkUtil and point every caller at isNetworkAvailable or fetchData. I prefer that to keeping the aliases marked deprecated because they add nothing, and keeping them would let new code grow more inconsistency. Semantics stay the same. The offline path still starts no task, and fetchData still returns null when a request fails, which the existing onPostExecute handling already expects.

In this activity, while I'm here, I'll also drop the pointless local WebView copy and call loadDataWithBaseURL on this.webView directly. The HTML wrapper and charset arguments don't change. Once the aliases are gone, the compiler will flag any caller I miss, so a clean build is the main check. I should still search the project for any use by reflection or by string name, though that seems unlikely. A test should pin down that isNetworkAvailable returns false when there is no active network info, and that the privacy task is not started in that case.